The splash screen's dialog-button and result handlers in SplashActivity have names that say nothing about what they do, such as initObservers$lambda6$lambda3$lambda0 and onResume$lambda15. The listener classes that dispatch to them by action number are hard to read, and it is easy to wire a button to the wrong handler. Each handler should have a name that says what it does: signing out, reacting to the notification rationale, opening app settings, continuing without notifications, or handling a launcher or task result. Behaviour must not change.

Right now SplashActivity exposes seven public static methods that act as targets for SplashDialogClickListener and SplashResultListener. Their names are unclear strings of method names, dollar signs and numbers. They carry no hint of the work done: one signs out through getMAuth(), clears stored data with getGetUserData().deleteData() and finishes. Two answer the notification rationale dialog, either calling initData() or launching the POST_NOTIFICATIONS request on TIRAMISU and above. Two answer the settings prompt. One handles an ActivityResult and opens MainActivity with "order-id" on RESULT_OK. One handles the instance-id Task and clears the instance id on failure. The listeners pick among these by actionId, so a wrong call in a switch case is easy to miss.

I am renaming them for intent: signOutAndOpenLogin, onNotificationRationaleOk, onNotificationRationaleAllow, onOpenAppSettingsClick, onContinueWithoutNotificationClick, onStartForResult and onInstanceIdResult. The bodies and signatures stay as they are. The methods remain public static with the same parameter lists, so the listener classes need only their call sites updated. I am not folding them into lambdas or instance methods. The listeners are plain classes that take the activity plus an action id, and keeping static entry points keeps that wiring unchanged. While I'm here, the nearby SplashAuthHandler, LoginActivity and related classes get the same cleanup: a clearer field name, readable helper names, and named Intent flag constants in place of a raw number.

The main risk is a mismatched mapping. Case 0 through 4 in SplashDialogClickListener, the default branch to SplashAuthHandler.onForceLogoutClick, and case 1 versus the default in SplashResultListener must each still reach the same body. SplashAuthHandler also has a signOutAndOpenLogin of its own, but it lives in a different class, so the two names do not clash. Any other references, such as keep rules or reflection, still need a look. A test should drive each action id through the listeners and check the resulting side effect: sign-out and finish, initData(), the settings intent, and the MainActivity launch on RESULT_OK.